The player wiring in ExoPlayerModule does not line up with the rest of the dependency-injection setup. Its ActivityKey and ViewModelKey imports point at the com.android.brirovik.di3 package, while those keys are now expected under com.android.bulbul.di3. Its module, binds, into-map and provides annotations also use opaque g.* names that read nothing like Dagger's own. The module should reference the shared keys from com.android.bulbul.di3 and carry plainly named Dagger annotations, like the other ViewModel modules, so the graph builds and the code is readable.

Today ExoPlayerModule is an abstract class marked @g.h_2. It has an abstract bindViewModel tagged @g.a, @g.m.d_2, @ViewModelKey(ExoPlayerViewModel::class) and @ActivityKey. A companion object, also @g.h_2, holds three @JvmStatic @g.i_2 @ActivityKey functions: asBasePlayer, buildAutoPlayPlayer and buildExoPlayer. From where they sit, g.h_2 plays the role of Module, g.a of Binds, g.m.d_2 of IntoMap and g.i_2 of Provides. The key annotations are imported from com.android.brirovik.di3. Both are the cause: the keys are being referenced from com.android.bulbul.di3, so the old import probably no longer resolves, and the cryptic names keep this file out of step with modules that already use dagger.Binds and friends.

I could add short imports for dagger.Module, dagger.Binds and the rest. But this file already writes its annotations fully qualified, and SearchModule does the same, so I keep that style and just swap in the fully qualified dagger names. That leaves the import block changed only for the two key imports. The ExoVideoPlayer and PlayerControl imports stay in com.android.brirovik.base. The function bodies, the cryptic ExoPlayer imports such as n_2.a, and the @ActivityKey scoping on each provider stay as they are.

The same mapping has to land in SearchModule, ProductViewModelBinding, ImageUploadViewModelModule, SearchLandingViewModelModule (which also uses ScopeKey), AddressViewModelModule and ReviewStripBase. Other modules only need the key import moved. Remaining g.* uses elsewhere still need a look. A build of the Dagger graph should pin this down: ExoPlayerViewModel must resolve from the ViewModel map, and PlayerControl must be the same ExoVideoPlayer instance.